Two things are wrong in Expression today. First, IS NULL and IS NOT NULL produce a boolean, but the expression's reported SQL type is not BIT, so result-set metadata describes them wrongly. Second, comparing two binary values of different lengths with < always returns true, whatever the bytes are. That ordering contradicts > and <= on the same values. Ordering should follow the byte contents. Equality on different lengths should stay false. The helper classes Expression relies on have also renamed several methods, and Expression needs to build against them again without changing its behaviour.

The result-type rule in Expression sends the comparison and logical operators, OR (32), AND (31) and 33, to java.sql.Types.BIT. Everything else goes to the default branch, which keeps equal operand types, makes / DOUBLE, and otherwise widens across CHAR, DOUBLE, FLOAT or whichever side is typed. IS NULL (501) and IS NOT NULL (502) are not in the BIT group, so they probably fall into that default and come out with their operand's type. Their value is a truth value, so I am adding both codes to the BIT cases and extending the doc comment to name them.

The binary comparison has a shortcut that returns false for = (15) and == (21) when the arrays differ in length, which is correct. Right after it, a second shortcut returns true for operator 17 (<) whenever the lengths differ. That makes `x < y` and `y < x` both true for any pair of unequal length. It also disagrees with >, which already reaches the full byte comparison. I am removing that second shortcut rather than adding a matching one for the other orderings. The general path already calls the byte comparator with both full lengths and switches on its sign, so < simply takes the same path as every other ordering. The equality shortcut stays, and the comment above it drops the claim about <. How the comparator orders a shorter array that is a prefix of a longer one is up to that routine, probably shorter-first; I should confirm that before writing expectations.

The rest is keeping up with renamed helpers. In ColumnTypes, copyOf becomes copyValue, stringLength becomes getDisplaySize, value becomes evaluate, hashString becomes toHashString and toText becomes toSqlString. In ColumnExpression, isResolved and getResolved become isConstant and getValue. SqlFunction's getArgCount and getArg become getArgumentCount and getArgument. ByteCodec.compareBytes becomes compare. For partitionInto I am taking isConstant as the same predicate under its new name, still steering those columns into output[2]. I need to check that its meaning really matches the old check, because a flipped sense would silently swap the buckets.

Expression also renames two of its own public statics to fit that vocabulary: partition becomes collectReferences, and containsLeaf becomes isDeferred. Both are public, so every caller elsewhere in the project has to move with them. That means at least the operand-folding loop in this file, plus whatever uses the three-way split of columns and functions. The internal recursion of isDeferred has to call itself under the new name.

Edge cases on the binary path: two empty arrays, one empty and one not, and arrays that are equal up to the shorter length. The earlier branch for operators 9 and 10 is untouched. IS NULL on a column that is itself BIT or CHAR should now report BIT either way.

A test should evaluate parsed expressions through ColumnTypes.evaluate and check the following:
- getType of an IS NULL and an IS NOT NULL expression equals Types.BIT.
- = and == on byte arrays of different lengths are false.
- < and > on different-length arrays give opposite answers that follow the bytes, rather than < being true in both directions.

It should also cover the existing arithmetic and NULL rules. That shows the renamed calls still produce the same values as before, and that a bound parameter set through setValue is read back correctly.